The moments submission list component can crash when its data request returns before its view has been created. The response callback goes straight into updating the list adapter, the refresh spinner, the header and the "more" footer. If the load starts before the fragment's first onCreateView has run, those objects do not exist yet. The same problem affects the other list-style components that load the same way. A response that arrives too early should be dropped quietly, not crash the page. The view's own first creation loads the data again anyway, so nothing is lost.

Today the success callback in this fragment first sets each work's interval time from DateUtils.timeAgo. It then touches the adapter right away. For page 1 it builds a fresh MultiItemEntity list and inserts one NativeAdvertisingBean for non-VIP users: at index 3 when there are more than 4 works, otherwise at the end. It passes that list to setNewData. Later pages go through buildListWithAds and addData. After that it calls loadMoreComplete, and loadMoreEnd when the page is shorter than pageSize. In list mode it stops refreshLayout. Otherwise it rebinds the header and adds the "more" footer once.

All of this assumes the adapter and views exist. The load can probably start before the first onCreateView, and then adapter is still null, so the first call on it throws. onCreateView triggers its own load, so the early response carries nothing the view would miss.

The smallest fix is to wrap everything that touches the adapter or views in a null check on adapter, placed after the interval-time loop. That loop only mutates the beans and is harmless. I considered other approaches. Queuing the response to apply later adds state for data that will be fetched again anyway. Checking isAdded or getView is less direct, because the field that actually fails is adapter, and refreshLayout and rootView are set up alongside it. I keep the ad-placement logic, the short-page check and the footer-once check exactly as they are, just nested one level deeper.

The same pattern exists in the sibling components: the new moments submit fragment, the normal list tutorial and tutorial sort fragments, and the normal list submit fragment. Each gets the same guard and comment. Other list components that load this way should probably get it too, and I still need to check them. One edge case is that an early page-1 response no longer moves anything through the adapter. Since the page variable and the reload in onCreateView are untouched, the reload should produce the same result.

A test should deliver a successful response while adapter is null and assert there is no exception. It should then check that, once the view exists, a page-1 response with six works for a non-VIP user puts the ad at index 3. A response with four works should put the ad at index 4. A page of 12 with pageSize 20 should end load-more. The footer should be added only once across repeated loads in preview mode.